The downloaded-list tests cannot exercise the "start all" button. In tests the button may first raise a "not on Wi-Fi" confirmation prompt, which stalls the flow. There is also no simple way to check that a story finished downloading completely. This leaves resume-all and pause-all untested.

The test base already has helpers such as `stored`, which reads a task's row back through `DownloadStoreImpl`. Nothing handles a confirmation dialog, though. Calling `performClick` on the start-all view can open an `AlertDialog` asking whether to continue without Wi-Fi, and the downloads never start until someone accepts it. I'll add a static `click` helper. It records `ShadowDialog.getLatestDialog()` before the click and compares it after. If a new `AlertDialog` is showing, it presses its positive button. Checking against the earlier dialog matters because an older dialog left over from a previous step must not be confirmed by mistake. If no prompt appears, the helper behaves like a plain click.

For completion, I'll add a `done` check. It requires the stored row to exist, its status to be 5 (probably the finished state), and the file at its path to have the full stored size. Checking the status alone could pass while a partial file sits on disk. A test can then cut two stories, start all, wait until both are `done`, and then pause all. It should check for the pause toast and that every task is stored with status 3.